The shared result launcher that runs activity-result contracts for the payment kit only handles one launch at a time. When a flow already on screen starts another contract, the second launch waits for the first to finish. But the first can only finish after the second returns, so the payment screen hangs. Launches made while another launch's screen is open should open on top of it and return their own results. Each host screen must deliver to and cancel only its own caller, so nested payment flows complete instead of locking up.

Right now `launch` wraps everything in a `Mutex`. Inside the lock it stores one `Request` in the companion's volatile `pending`, starts `ActivityWithResult` with `FLAG_ACTIVITY_NEW_TASK`, awaits the request's result and clears `pending` in `finally`. The host reads that single `pending` in `onCreate`. In `onDestroy`, when finishing, it completes `pending` with a "Host closed without a result" failure. `await()` also reads `pending`. The class doc and the factory doc both say launches queue.

That queueing is the problem. If a contract's screen, while open, causes a second `launch` through the shared launcher, the second call suspends on the mutex. The first call holds the mutex until its result arrives, and that result depends on the nested flow. Nothing moves. Kotlin's `Mutex` is not reentrant, and the nested call probably runs in a different coroutine anyway, so reentrancy would not help. Replacing the mutex with a stack of requests in one field doesn't fit either. Every host reads the global, so an outer host finishing during a nested launch would cancel the wrong request.

So I drop the mutex. Each launch gets its own id from a counter and is stored in a `LinkedHashMap` keyed by id. Both steps happen under `synchronized` on the map. The id goes to the host as an intent extra, and the host looks up its own request in `onCreate` and again in `onDestroy` through a small `request(id)` accessor. Insertion order keeps the map oldest first. That lets `await()` take the last value as the newest launch, and I update its doc to say so. `finally` removes only this launch's entry.

Edge cases. A missing context still returns a failure before anything is registered. A host started without the extra reads -1, finds nothing and finishes at once, which matches the documented "started with no launch pending" behaviour. A host that outlives its launch also finds nothing, because the entry is gone after `finally`. `onDestroy` without `isFinishing`, such as a recreation, does not cancel, and the recreated host should still resolve the same id from its intent. The host file has to change with this: both reads of `pending` become lookups by the extra. The docs on the class and on `Factory` stop promising a queue.

A test should start an outer launch and then a nested one while the outer host is open. It should show that the nested one completes with its own output and the outer one then completes with its own. Closing the inner host without a result should fail only the inner launch. `await()` should return the newest host. The map should be empty after both finish. A host started with an unknown id should finish without touching any request.